The announcements screen's binding can only be built by passing every child view in by hand. Nothing turns an inflated announcements_fragment view into a ready binding the way the generated mapper does for other layouts. The fragment's inflate call needs that path so the binding comes back wired, tagged and marked for a full rebind.

Today AnnouncementsBindingImpl has only the constructor that takes a DataBindingComponent, the root and each child view (RecyclerView, two ImageViews, AppCompatTextView, ProgressBar) and forwards them to super. Nobody maps the inflated hierarchy to those arguments. The fragment now inflates R.layout.announcements_fragment, so I want a public constructor that takes just the root View. It calls ViewDataBinding.mapBindings with 8 slots and viewIdIndexes, then delegates to a private constructor that casts slots 4, 1, 7, 3 and 2 into the existing constructor. I mirror the shape being used for RatesFragmentBindingImpl and CardItemBinding rather than inventing another one. The extra private constructor lets the mapped array be passed through this(...) without computing it twice.

After construction I set mDirtyFlags to -1L and clear any String tags left on the bound views. Then setRootTag(view) and invalidateAll(). The slot numbers must match viewIdIndexes, and 8 must exceed the highest index used, which is 7. That mapping probably still needs a look. A test should inflate the layout, build the binding, and check that each field holds the right view, that no child keeps a String tag, and that the root carries the binding.